AppboyManager reaches straight into the Braze SDK and the application singleton every time the Braze device id is read. This ties the class to those dependencies. It should hand back the id Braze assigned, recorded once Braze has started, without calling the SDK on every read.

Today getDeviceId in AppboyManager calls Braze.getInstance(BaseAmcApplication.getInstance()).getDeviceId() on each read. That is why this class imports both Braze and BaseAmcApplication, and it leans on the application singleton being available wherever the id is asked for. The application already has a clear point where Braze comes up, initBraze in BaseAmcApplication. So I want that code to push the id into AppboyManager, and the manager will keep it in a plain field. The getter becomes a simple field read, and the Braze and application imports leave this class.

I'll add a synchronized setter and call it from initBraze right after the Braze provider is registered. The tradeoff is that getDeviceId now returns null until initBraze has run. Callers that read it earlier need a look, probably handling null or being reached only after startup. The field is not volatile and the getter is not synchronized, so that visibility across threads is worth considering. A test should confirm the getter returns null before the set and the exact value passed after it.